The hand-written delete-bucket-item mutation wrapper still declares its response type as the nested `Data` of `DeleteStoreBucketItemMutation`. The rest of the GraphQL layer now treats `DeleteStoreBucketItemMutation` itself as the response data, built from a response reader. The delete-place wrapper is being moved the same way. As a result, this wrapper is out of step with the code around it. Callers should get a typed `Response<DeleteStoreBucketItemMutation>` back from parsing, with no casts or adapters at call sites. The wrapper's request body, name and persisted-query behaviour should stay as they are.

`DeleteStoreBucketItemMutation2` holds only the item id and implements `Mutation` with `DeleteStoreBucketItemMutation.Data` as both its data and wrapped types, and `Operation.Variables` as its variables type. Several parts of the class depend on that type. `wrapData` passes the value through unchanged. `responseFieldMapper` builds `DeleteStoreBucketItemMutation.Data` from the reader. The four `parse` overloads all promise a `Response<DeleteStoreBucketItemMutation.Data>`. The two-argument `parse` overloads delegate to `SimpleOperationResponseParser` or to each other. The one-argument overloads fall back to `ScalarTypeAdapters.DEFAULT`.

The need comes from the data type this wrapper names. `DeletePlaceMutation2` is being switched at the same moment from `DeletePlaceMutation.Data` to `DeletePlaceMutation` itself, and its mapper now calls `DeletePlaceMutation(it)`. That tells me the generated mutation classes are probably now meant to be the data objects, constructed straight from a response reader. If so, `DeleteStoreBucketItemMutation.Data` is either gone or no longer what the rest of the code expects. I will confirm that `DeleteStoreBucketItemMutation` has a constructor taking the reader before relying on it.

I am making the narrow fix: the data and wrapped type arguments, the `wrapData` signature, the mapper's constructor call and the `parse` return types all change to `DeleteStoreBucketItemMutation`. I considered two alternatives the code around it suggests. The first is an unchecked cast in `wrapData`, the way `GetPlacesQuery` casts `Operation.Data` to `PlacesQueryData`. That only moves a type error to runtime, and a pass-through is all this wrapper needs. The second is a type alias keeping the old nested name alive. That would hide the mismatch rather than settle it, and it would leave this wrapper written differently from `DeletePlaceMutation2`.

The request-side code does not depend on the data type, so I am leaving it alone: the `composeRequestBody` overloads, the operation name and the hash. Null handling in `wrapData` stays a plain pass-through, so a missing data payload still comes back as null. The `Operation.Data` import may become unused after this. That is harmless, but I will check it before tidying. Callers that read `.Data` from the parsed response, or name `DeleteStoreBucketItemMutation.Data` in their own signatures, probably need updating too. I will search the project for remaining uses of that nested name. I also need to check that `SimpleOperationResponseParser.parse` still infers the new type from `this`.

A test should feed a representative delete response through `parse(ByteString)` and assert two things. The result's data is a `DeleteStoreBucketItemMutation` with the expected fields, and the `ScalarTypeAdapters.DEFAULT` path agrees with the explicit-adapter path. A second assertion should check that `wrapData` returns the same instance it receives, and null for null. A third should check that `composeRequestBody()` still produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. That pins the request side as unaffected by the type change.